The seal-selection list adapter picks its row layouts and binding branches from the bare numbers 0 and 1. Nothing says which number is the smart seal bucket and which is the YXX seal bucket. That makes the code hard to read, and it can drift out of step with the item type that the list bean reports. The adapter should refer to item types by their meaning, using the same definitions the bean uses.

Right now SelectTheSealListAdapter registers R.layout.item_select_the_seal_list under type 0. In convert() it switches on getItemViewType(), with case 0 binding the selectable seal row (img_select, tv_tips, tv_seal_status) and case 1 binding the cabinet row with tv_title0. The only link between these numbers and the bean is the comment above the switch. If SignOrSealListBean ever changes its type values, the adapter will quietly pick the wrong layout or branch.

I'll refer to the named constants SignOrSealListBean.SMART_SEAL_BUCKET and YXX_SEAL_BUCKET, both in addItemType and in the case labels. Putting the names in the bean keeps one source of truth, which is better than private constants in the adapter. The case labels need compile-time constants, so the bean fields must be static final ints. Their values have to match what getItemType() returns, which still needs a check. Only type SMART_SEAL_BUCKET gets a layout registered here. Whether YXX rows have a layout elsewhere is worth a look, but it is out of scope. A test should confirm that both row kinds still bind the same views as before.